The profile store keeps the user's saved profiles in a field called `notes`, which misleads anyone reading the booking code. It should be renamed to `profiles`. Behaviour stays identical: the payment flow still starts only when at least one profile exists and uses the first one.

In `startPaymentFlow`, the fragment reads `profileStore.notes`. It checks that its size is greater than zero, takes the element at index 0 as `selectedProfile`, and builds `orderId` from `osrOrder.id`, "-osrapnt-" and a random suffix below 1000. The list clearly holds profiles, not notes. The store's field is being renamed to `profiles`, so every reference here has to follow. That means the size check, the `get(0)` call, and the odd standalone `String.valueOf(...)` statement, whose result is discarded. I'm keeping that last line only renamed so this stays a pure rename.

Other classes probably read or fill the same field, so I still need to search the project for every use of `notes` on the store and update them together, or the build breaks. The empty-list case keeps its current behaviour: the payment branch is skipped. A test should confirm that with one or more profiles the first one is selected and the gateway branch runs, and that with an empty store nothing starts.